Compose state values for colors, sizes and dp widths are unwrapped at each call site by casting to the wrapper class and reading its field, and rebuilt with its constructor. Unwrapping and wrapping should go through one consistent path per value type, without changing behavior.

Right now the ripple factory reads `colorState.getValue()`, casts it to `sj0` and reads the field `a`. It does this twice: once to compare against the 16L sentinel, and once to take the value when it is not the sentinel. In the sentinel case it falls back to `theme.a(composer)`. It then builds `new sj0(color)` to hand to `co6.t`.

The same cast-and-field pattern appears for `gl6` in the size-scale action and for `jh1` in the search layout. The content screen also builds `sj0[]` arrays for gradient brushes. Every one of these sites depends on the concrete box class and its field layout. That is fragile, and it is inconsistent with the arrays that should simply be typed as `Color`.

I'll add static unbox and box helpers on each value class, `sj0.a(Object)` and `sj0.box(long)` plus their `gl6` and `jh1` equivalents. I'll route every site through them instead of writing a local helper per file, so knowledge of the representation lives in one place. For `jh1`, the existing two-argument `a(float, float)` compare must stay distinct from the one-argument unwrap.

The gradient color arrays in the content screen should become `Color[]` filled via `box`.

Tests should pin down three behaviors:
- A stored 16L still yields the theme color, and any other stored value passes through unchanged.
- The size action still writes state only when a scaled dimension differs.
- Side-panel width selection behaves as before.